On the quick-pay screen, the prompt "您有1张可用优惠券" appears once an amount is entered, but the user cannot actually apply a coupon. Tapping the coupon row opens the coupon picker, which expects the v2.0 coupon list and does not handle the v1 list that quick pay hands it. So no coupon comes back and the full amount is charged. A user should be able to open the picker, see their usable coupons, tap one, and return to quick pay. There the coupon's name should show, the amount due should drop by its value, and the wallet payment should consume it.

MyCouponActivity has a picking mode, entered when the intent's "requestCode" is 33. In that mode it reads the "couponsInfos" extra and casts it straight to MyCouponsInfo. It builds a MyCouponCanAdapter from that, and on a row tap it casts `adapter.getItem(position)` to MyCoupons. It then returns that item under "couponsInfo". Quick pay (v1) passes a CouponsLvInfo in "couponsInfos", not a MyCouponsInfo. The cast therefore fails, and the v1 flow never gets a coupon back.

I don't want to convert the v1 list into the v2.0 model. Quick pay reads the result as its own v1 CouponsInfo, so whatever goes in should come back out unchanged. I'll keep the extra as a plain Serializable and check whether it is a CouponsLvInfo. If it is, I'll show its `getDataInfo()` list with the existing CouponsLvAdapter in COUPONS_TYPE_PERSONAL mode and return early. Otherwise the old MyCouponsInfo path runs as before. The unchecked cast to ArrayList<CouponsInfo> assumes `getDataInfo()` really holds an ArrayList, and that still needs a look.

The early return leaves `adapter` null in the v1 case, so the click handler cannot go through `adapter.getItem`. It should take the row from `parent.getItemAtPosition(position)` as a Serializable, which works with either adapter. The v2.0 path then depends on MyCoupons being Serializable; it probably is, since it already travels in an intent, but I'll confirm. The same change means the item the v1 adapter returns must be the CouponsInfo itself. The result key stays "couponsInfo", singular.

The quick-pay-by-wallet test should run the whole round trip. It clicks the coupon row, starts the chooser from the started-for-result intent, checks that the first row mentions "十元券", and clicks it. The chooser should then be finishing, and its result code and intent are delivered back to the pay screen. After that the coupon label should read "十元券" and the amount due "90.0". With a starting balance of 200, the wallet should end at 110 rather than 100. The claimed coupon detail should end up marked used.